The operators in this package, including the "concat with fallback" operator that switches to a backup source when the upstream completes without emitting, are typed against the package's own ObservableSource2 and Observer2 interfaces. They should instead accept and produce standard RxJava 3 types, ObservableSource and Observer. That would let them plug directly into ordinary RxJava pipelines without adapters, and keep the operator set consistent as the other operators move to the same types.

ObservableConcatWith keeps a fallback typed as ObservableSource2, takes ObservableSource2 for both sources in its constructor, and overrides subscribeActual with an Observer2. Its inner ConcatOtherSubscriber implements Observer2 and holds an Observer2 downstream. Because of this, the operator can't accept a plain RxJava source or hand its output to a plain RxJava observer. The sibling operators are moving at the same time: ObservableIgnoreElements, LastItemObservable, SkipObservable, CompleteOnErrorObservable and ObservableAll all switch to io.reactivex.rxjava3.core.ObservableSource and Observer.

I'm swapping the types directly rather than adding a bridging adapter, because the behaviour doesn't depend on the custom interfaces. The shape of subscribeActual, where the arbiter goes downstream before the upstream is subscribed so that one handle receives both sources' subscriptions, stays as it is. I'll import ObservableSource, Observer and Disposable from RxJava 3. The firstSource flag and the SequentialDisposable arbiter keep their roles.

AbstractSourceObservable probably also has to take an RxJava ObservableSource and declare subscribeActual with an RxJava Observer, or these overrides won't line up. Any call sites that still build ObservableSource2 instances need a look. A test should cover three cases. An empty upstream must switch to the fallback and forward its items and completion. An upstream that emits must complete without ever subscribing the fallback. Disposing during either phase must reach whichever source is active through the arbiter.